The class comment on `DeletedItemsViewModel` should describe its state as the notes list: the notes held in `uiState`, shared as `state`. The constructor also keeps a local variable that is used only once. Both should be tidied, with no change in behaviour.

The constructor sets `uiState` to a mutable flow seeded with an empty list. It then stores a `ReadonlyFlow` over `uiState` in a local, `readonlyState`. That local goes into a `SafeFlow` with `0`, which is shared through `FlowUtils.share` with `p0_2.g(this)`, a new `SharingPolicy` and the same empty `initialValue`. The local is never used again, so I construct the `ReadonlyFlow` inline in the `SafeFlow` call. The alternative is to keep the named local for readability, but one wrapper used once doesn't earn a name. The existing comment already explains why the shared flow starts empty. I also rewrite the class doc to say what the class holds: the notes in `uiState`, exposed as `state`.

Nothing functional moves. The `ReadonlyFlow` is still built before the `SafeFlow` wraps it, and the initial empty list is still what readers see before the first emit. A test should pin down two things: `state` starts as an empty list, and it later reflects values pushed into `uiState`. Other places that describe this class's purpose probably deserve a look, so their wording matches the new doc comment.